The startup code that registers the two app-update listeners and loads the remote-config defaults is hard to follow. The second update-listener registration looks up the update task and its listener queue again and keeps a parallel set of variables, which hides that it is the same register-then-check step as the first. Some names in the defaults loading are also too generic to read. I want this section easier to read, with the second registration plainly reusing the first one's task and queue and clearer local names. Startup behaviour must stay exactly the same.

Right now the code registers a success listener on the update task's listener queue. It creates the ArrayDeque under the queue's lock `u` if needed and adds an `e_2` wrapping the executor and listener. Then it reads the task's completion flag `a` under lock `b` and, if the task has already finished, calls the queue's `a` with the task so queued listeners fire at once. The first registration already has `updateInfoTask` and, probably, `listenerQueue` as the `k_2` cast of its `c` field. The completion branch still casts `updateInfoTask.c` to `k_2` again, though. The second registration reads `updateManager.v` into `updateInfoTask2` and casts its `c` into `listenerQueue2`. It builds `successListener2`, keeps a separate `taskComplete2` flag, and casts once more in its completion branch.

This is all duplication. If `updateManager.v` still points at the same task object between the two blocks, which I believe it does, the two tasks and queues are the same objects under two names. I'll make the second block use `updateInfoTask` and `listenerQueue` directly and reuse `taskComplete` instead of declaring a second flag. I'll also build the `WrapperAdapter` and the `e_2` inline, since each is used only once. Both completion branches then call `listenerQueue.a(updateInfoTask)` without a cast. Before I rely on this I need to confirm that `listenerQueue` is indeed `(k_2) updateInfoTask.c` and that nothing between the two blocks reassigns `updateManager.v`. I'm not pulling the sequence into a helper method. The steps stay inline so the ordering and locking stay in plain sight and the scope stays small.

The main thing to watch is timing. The first block may notify the queue before the second listener is added. The second block has to read the completion flag again under `updateInfoTask.b` rather than reuse the old value. If it didn't, a task that finished between the two checks would leave the second listener queued and never notified. Assigning the fresh read back into `taskComplete` keeps that behaviour. Queue creation stays guarded by the null check under `listenerQueue.u`, so the second add never replaces a deque the first block created.

In the remote-config defaults loading, `hashMap` only holds key/value pairs read from the XML. I'll call it `defaults`, which also matches the log text "The provided defaults map…". The caught `JSONException` becomes `e`. The conditions stay as they are: an entry goes in only when both key and value were read, a repeated key overwrites, and the warning message, error log and `Tasks.forResult(null)` call are unchanged. The related cleanup in other classes is renames only and doesn't affect this one.

For tests, I'd pin down three things. When the update task is already complete, both listeners get notified straight away. When the task isn't complete, both listeners end up in the same queue. When the task completes between the first and second registration, the second listener is still notified. For the defaults, an XML with valid entries, one with a duplicate key, and one with a missing value should give the same map and the same warning as now.